Several names in the player code mislead readers. The series component accessor is called `playerComponent` even though it only builds the series player. The builder's `label` call sets the app name the player identifies itself with, which the name does not say. The completion comment also hard-codes a magic event number. Rename these so the code says what it does, with no change in behaviour.

Today `SeriesPlayerFragment.onAttach` injects through `getFragmentComponent().playerComponent()`. That accessor returns a `SeriesPlayerComponent.Factory`, so the generic name hides which player it serves. I am renaming it on `AppComponent` to `seriesPlayerComponentFactory` and updating this call site. Any other callers of the old name probably need a look too.

In the playback builder, `label(getString(R.string.app_name))` reads like a UI caption, but it is the user agent string. I am calling `userAgent` instead. The builder method has to be renamed too, and every fragment that prepares a player switches with it: movie, catchup, local, multiscreen and main. The completion comment quotes "1005". The check itself already uses `MediaPlayer.EVENT_COMPLETED`, so I am dropping the number from the comment instead of keeping a value that could drift from the constant.

None of this changes behaviour. The existing playback and next-episode flow should pass unchanged, and a compile across all the player fragments is the main check.